The fix-sign screen still calls the list adapter, its load-more module and the JSON helper by short single-letter names (q, M1, L, B, A and GsonUtils2.toJson). Other screens are being moved to the readable API names, and this one should match them. Paging, item-child click handling and the request body it sends must behave exactly as they do now.

In FixSignActivity the adapter's child-click listener is registered through q. The first load replaces the list through M1, and later non-empty pages are appended through L. After each page the load-more module is told B when fewer than 10 items come back and A otherwise. The request body is built with GsonUtils2.toJson. Those names say nothing about what each call does, and the sibling screens (SignActivity, LearningGainsActivity) are switching to setOnItemChildClickListener, setNewData, addData, loadMoreEnd and loadMoreComplete. The two screens whose JSON calls are visible now build bodies with GsonUtils2.toJson2. I'm mapping each call one for one, using the same pairing those files use, rather than reshaping the paging logic.

The branching stays as it is. When the refreshing flag is false the data is replaced even if the list is empty. When it is true, empty pages are skipped. The 10 threshold still has to equal the pageSize of 10 put into the map in requestSignHome, or a full page would end paging. I need to check that toJson2 serializes the map the same way toJson did. Other places that still use the old short names probably need the same treatment. A test should pin down three things. A page of fewer than 10 items ends load-more. A full page of 10 keeps it open. A click on btn_dz_number still reaches the handler while other child views are ignored.